The data-binding classes unbox nullable Boolean and Integer observable values through an unclear helper, `l5.ViewDataBindingAdapter.s`/`r`. Its name says nothing about what it does. The bindings should use the standard data-binding unboxing call, so readers can see that a null value maps to false or zero.

In `ArrowItemBinding`, the value of `viewModel.isDateSearchEnabled` goes through `l5.ViewDataBindingAdapter.s`. The comment next to it says the value is read as false when absent, so the helper is probably a null-safe unbox. The same `s` call, and `r` for Integer, shows up across many bindings: search bar, map fragment, pager section, terms and others. I'll switch all of them to `androidx.databinding.ViewDataBinding.safeUnbox`, fully qualified, because that is the library's own null-to-default unboxing and needs no new imports. I won't write a local wrapper. That would just be another opaque name.

Before I do this, I need to confirm that `s` and `r` really return false and zero for null and nothing else. If they apply some other default, visibility flags could flip. Negated uses such as `clearVisible` are the riskiest. A test should bind a view model whose observable holds null, and check that the view ends up in the same state as with false. A second case should cover true.